The main screen's account handling has several visible faults. The toolbar icon is loaded from the user's email rather than their avatar picture. Confirming in the logout dialog only closes the activity, so the saved user stays signed in. In the login dialog, the register button just closes the dialog, while the reset-password button submits a registration. The alarm PendingIntents are created without an immutability flag, which newer Android versions require.

The wanted outcome is that the toolbar shows the avatar, logout really clears the signed-in user, each login-dialog button does what its label says, and alarm scheduling works on current Android.

MainActivity currently does everything itself. It holds its injected services and shared state (userRepository, configRepository, preferences, user, globalConfig, the JsonAdapter) as private members, and it runs the login, register and logout handling inline in companion dialog builders. Several of those inline paths are wrong. In the logout dialog, the "退出" positive button only calls activity.finish(), so the shared User and the "user_info" preference survive. In the login dialog, the register button calls builder.dismiss(), and the resetPasswd neutral button calls submitRegister. The two labels are effectively swapped. In bindToolbar, Coil loads user.email, which is not an image address, even though the KDoc promises a circle-cropped picture.

I want each user-facing action to live in a small flow object under app.task.ui.flow that takes the activity. LogoutLambda already does the right thing for logout. It copies a fresh User into the existing instance with copyTo, so every holder of the shared object sees the reset, and it writes null under "user_info" to drop the saved copy. The register button gets ConfirmDialogAction, and the reset-password button falls back to a plain dismiss until it has a real flow. Login, sign-in and avatar upload become thin suspend wrappers (loginUser, registerUser, uploadAvatar) on the activity. They hand lifecycleScope to LoginDialogCoroutine, SignInCoroutine and UploadAvatarCoroutine, so the work is cancelled with the activity. I also start CheckAppCoroutine alongside updateUserInfo. I could keep everything inline and only fix the button lambdas. But the companion already passes the activity around, and separate callables are easier to test one at a time than nested dialog lambdas.

That split means the flow objects need access to activity state. I'm widening the relevant members and setupLoggedOutHeader, setupLoggedInHeader and updateUserInfo from private to internal, not public. I'm also adding companion accessors (getBinding, getUserRepository, getActivityUser, getPreferences), since LogoutLambda already calls MainActivity.getActivityUser and getPreferences.

Several other edits go along with this. ToolbarCallback now comes from the flow package, and it probably declares onToolbarReset, so the activity needs a no-op override. The binding classes are now generated under app.task.databinding as DrawerScreenBinding and UserProfileBinding. I import them under their old names so the body can keep using MainActivityBinding and NavHeaderBinding. The service methods are called getCurrentUser on UserService and getUser on ApiService. The second looks odd for code that reads config.push afterwards, so I still need to check that it really returns the config object. TaskListViewModel should come from Koin's viewModel() delegate instead of inject(), so it is scoped to the activity's ViewModelStore. That depends on the module declaring it with viewModel { }, which I need to confirm in the reworked AppModule.

On the alarms, both PendingIntent.getBroadcast call sites (scheduling the reset alarm and cancelling it) need FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. The flags have to match, or cancel() won't find the same intent. Nothing fills in the intent later, so immutable is correct. One edge case is the toolbar load: for a logged-out user the avatar is probably empty, and Coil should then fail quietly and keep the back-arrow icon.

Tests should pin down the following. Confirming logout leaves the same User instance reset and removes "user_info". The register button starts the register flow, and the reset-password button only dismisses. bindToolbar requests user.avatar at 81x81 with a circle crop. Both PendingIntents carry FLAG_IMMUTABLE. The nav header still calls setSelected(false) on the logged-out path.